On API 30 and above, the platform insets-animation callback hands listeners a different wrapper type from the public `WindowInsetsAnimationCompat` that the rest of the compat layer builds and exposes. A listener registered through `WindowInsetsAnimationCompat`'s static setup method therefore cannot count on getting that same type back in its callbacks. I want all of these callbacks to deliver `WindowInsetsAnimationCompat` objects. Each platform animation should keep mapping to one stable wrapper whose fraction stays current, so callers work with a single consistent animation type.

Today `stateFor` looks up the platform `WindowInsetsAnimation` in `animationStates`. If there is no entry, it builds an `InsetsAnimationCompat(0, null, 0L)`, sets its `impl` to an `InsetsAnimationImpl` wrapping the platform animation, and caches it. `onProgress` walks the running animations in reverse, pushes `getFraction()` into `state.impl` and collects the wrappers. `onStart` passes the wrapper to `dispatcher.onStart`. Meanwhile `WindowInsetsAnimationCompat` keeps its implementation in field `a`. On API 30 and above it wraps the platform object in `bb3`, and its static `a(View, ua3)` builds an `ab3` callback. What `bb3`, `ab3` and `ua3` are is unclear. So there are two parallel families of types, and listeners see `InsetsAnimationCompat` where the public API implies `WindowInsetsAnimationCompat`.

I want one family. The callback should create `WindowInsetsAnimationCompat` and fill its `a` with `InsetsAnimationImpl`. `WindowInsetsAnimationCompat` should in turn construct `InsetsAnimationImpl`, take an `InsetsAnimationListener`, and create `InsetsAnimationCallback`. I could instead convert `InsetsAnimationCompat` into the public type at the dispatch boundary. I reject that because it allocates again and breaks the per-animation identity that the cache exists to provide.

The placeholder constructor call on API 30+ still builds a throwaway platform animation before `a` is overwritten. That is wasteful, but it is not part of this change. I still need to update the listener and dispatcher signatures for onStart and onProgress, the `runningAnimations` element type, and probably onPrepare and onEnd. A test should check that the same wrapper instance comes back across all callbacks for one animation, that it reports the platform fraction after onProgress, and that a null callback is still passed through as null.